The nslookup dialog's code is hard to follow and partly misleading. The first constructor's parameters and Javadoc say they are a dialog title and a chart definition name, but callers actually pass the origin node and the address to look up. The second constructor calls its first argument a "mode" when it selects the dialog's buttons. Component types are checked against bare numbers. There are also unused or needlessly spelled-out locals and vague parameter names. Please make the class describe what it really does, with no change in behaviour, so the next person can maintain it safely.

The class has two constructors. The first takes a parent container, a string named title, the context hashtable and a string named chartDefName. It forwards these to the superclass as super(parent, 11, true, title, chartDefName). Its Javadoc repeats that framing. In this dialog, though, the strings are the origin node and the address to look up, and the address ends up in the domain field. The second constructor takes an int called mode, but that value selects the dialog's buttons. None of this is wrong at runtime. The names simply point a reader at concepts that do not exist here.

The method that builds the nslookup command from each component tests comp.getCompType() against the literals 6, 8, 9 and 10. The branch comments say text field, radio button, check box and combo box, so the numbers clearly stand for component kinds. I plan to replace them with GComponent.COMP_TEXTFIELD, COMP_RADIOBUTTON, COMP_CHECKBOX and COMP_COMBOBOX. Before doing that I need to confirm that those constants hold exactly 6, 8, 9 and 10. If any one differs, that branch would silently stop matching, and the command would lose options without any error. This check is the one real risk in the work.

The rest is local tidying. The same method declares serverAddr and never uses it, so it goes. In the panel setup, a one-element panelLabels array is built only to read index 0, so I can pass appBundle.getString("NSLOOKUP_TITLE") straight to addPanel. In editOK, the QueryThread is stored in a local and started on the next line, so constructing and starting it in one expression is enough. Parameter names also get clearer. The argument of setDataTargets becomes dataTargets, and the EditEvent arguments of editOK, editCancel and editHelp become event. None of those handlers read the event, as far as I can tell, but the rename must cover every use inside each body.

I am deliberately keeping the constructor signatures' types and argument order. Callers pass positional arguments, so renaming parameters cannot break them, and the values reach the superclass in the same slots. The magic 11 and the true flag in the super call stay as they are, because I do not know what named values they correspond to. Guessing a constant there could change behaviour, which this cleanup must not do.

In setDataTargets, the guard checks getDataTargets() while the row is read from the parameter's first element. After super.setDataTargets these are probably the same array. I will keep that structure and only rename the parameter. Restructuring the guard is outside this cleanup and would deserve its own look. Both the guard and the row read must refer consistently to the renamed parameter or to the getter, as they do now.

Tests should confirm that nothing observable moves. For each component kind (text field with a domain value, a selected radio button, checked boxes, a combo query type), the generated command string should match the current output. setDataTargets should still set originNode from the first row's origin-node column. editOK should still set the in-progress text and start the query. Constructing the dialog with a node and an address should hand both through to the superclass unchanged.